Several tests in the backup test class each begin with the same four-line setup. It marks the user as owning the annual subscription, turns on the cloud backup preference, signs in the local Firebase user and starts the activity. The copies make each paid-cloud test longer than its actual scenario and make it easy for them to drift apart. The setup should live in one place, so every paid, signed-in cloud test starts from the same state and stays short. Test behaviour should not change.

Right now each of the paid cloud tests repeats the same preamble. That covers paidACloudBackupTheStoreCannotTakeClosesItsProgressAndSaysSo, paidACloudBackupGoneWhenItIsFetchedClosesItsProgressAndSaysSo and paidABackupAbove5MbUploadsWithoutTheAlbumImagesWhenTheUserSaysYes. Each calls TestBilling.own("annual_sub"), then savePref(context, "pref_cloud_backup", true), then FirebaseAuth.getInstance().signInLocalUser(), and then start() to get the activity. After that each test sets up its own scenario, such as a file where the user's folder belongs, an old zip with an early modified time, or a large image. The duplication is the only problem. There is no behavioural bug here.

I'll add a private helper next to the existing cloudZip property, called startPaidSignedIn(), that performs those four steps in the same order and returns the MainActivity. Order matters. Billing, the preference and sign-in all have to be in place before start(), because the activity probably reads them while launching. The helper keeps them ahead of the launch. A JUnit @Before would not work, because the unpaid tests in the same class need no subscription and some may need no sign-in. So a helper that only the paid tests call is the right scope. I'm also keeping the scenario-specific file setup after the activity starts in each test, as it is today, since some of it may depend on what start() creates.

Nothing outside this test class needs to change. The checks stay the same: the existing assertions in these three tests should keep passing unchanged, which confirms the helper reproduces the old setup exactly. Any other paid, signed-in test in the class that repeats the preamble could use the helper too, but I'll only convert the three I know match it.